The address list screen reads its shared composable pieces from a holder object with an unclear, awkward name: the back button, the end-of-list footer, and the delete dialog's title, text and buttons. Other screens use several different naming styles for the same kind of holder. I want one readable convention for these holders across the screens, with no change to how anything looks or behaves.

`AddressListRoute` uses `ComposableSingletonsAddressListScreenKt` in three ways. It invokes `backButton()` directly inside the clickable top-bar `Box`. It passes `listEndFooter` as the content of the last `item` in the list. It passes `deleteConfirmLabel` and `deleteCancelLabel` as `TextButton` content, and `deleteDialogTitle` and `deleteDialogText` as the dialog's `title` and `text`. That object name is unclear, and only the order screens' holders share its style. The invite screen uses a `...Slots` suffix, and the protocol screen uses loose `...Lambda` vals. The holder is an internal object, so no callers outside the module are affected.

I'm renaming the object to `AddressListScreenSingletons` and updating every reference here. The invite, order detail, order filter sheet and order screens get the same `<Screen>Singletons` treatment, and the protocol screen's `backIconLambda` and `retryTextLambda` are shortened to `backIcon` and `retryText`. I'm keeping each holder as an object of pre-built lambdas rather than inlining the lambdas at each call site. That keeps the change a pure rename, and the existing function types, including the RowScope labels for the dialog buttons, stay as they are.

The main risk is a stale reference somewhere, so the compiler is the real check. I'd still want a UI test that opens the delete dialog and sees its title, text and both buttons, and that the footer appears at the end of the list.